This summary-field composable (the three-variant `SummaryText`) and its sibling composables still import `Unit`, `Function2`, `Intrinsics` and `Composer` from placeholder packages that the build's real Kotlin and Compose dependencies do not provide. The file should resolve against the actual Kotlin standard library and Compose runtime so it compiles and runs with the rest of the screen. Rendering and skip behaviour must stay the same.

Right now each variant of `invoke` casts `composerArg` to a `Composer` from a bare `runtime` package. It checks whether the low two bits of `changed` equal 2 while `getSkipping()` is true; if so it calls `skipToGroupEnd()`, and either way it returns `Unit.INSTANCE`. That logic is fine. The problem is that `base.Unit`, `functions.Function2`, `internal.Intrinsics` and `runtime.Composer` are not the real types. I will point these at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. The concrete composer object passed in at runtime is the class named `K0.o_2`. That name is unclear, but it is the type the other composables, in this package and others, are switching their locals to, so I will cast to it in all three variants.

I am keeping the switch on `variant`, the bitmask test and the skip calls exactly as they are, and only fixing types, to avoid behaviour drift. The `Composer` import will probably become unused after this, which is harmless. I still need to check that `K0.o_2` exposes `getSkipping` and `skipToGroupEnd` with these names. The neighbouring files, `ActivationContent`, `CameraScreenContent` and `ScreenLambda`, get the same treatment. A test should confirm that this file compiles, that each variant still emits its field, and that it skips when `changed & 3 == 2` while the composer is skipping.